MyCarsDialog finds its child views through an unclear helper, `com.bumptech.glide.d.p`, which lives inside the image-loading library's package. Whether the dialog can show its button, close icon, car list and title should not depend on an internal of an unrelated library that could change or vanish in any update. The same pattern appears in several other dialogs and the dashboard binding. The dialog should find its views through the standard view-binding lookup. Its behaviour should stay the same, including reporting which required view is missing.

Today `onCreateView` inflates `R.layout.dialog_my_cars` and looks up four required children in order: `btn_dialog_add_new_car`, `ic_cancel_dialog_cross`, `rv_my_car_list` and `txt_choose_your_kia_car`. Each lookup goes through `com.bumptech.glide.d.p(view, id)`, and the result is cast to a nullable type. `missingId` moves forward before each lookup, so a failure names the first view that came back null. Once all four exist, the root is cast to `LinearLayout` and the binding is built. It is unclear what `d.p` is meant to be. It is not part of Glide's public API, and view lookup has no reason to depend on Glide.

I'm swapping each call for `ViewBindings.findChildViewById(view, id)` and adding its import. That helper also returns null when nothing matches, so the nullable casts, the null-check chain and the `missingId` bookkeeping keep working unchanged. I'm not switching to a plain `findViewById`. `findChildViewById` is what generated view-binding classes use, and it keeps the same null-on-miss contract. One edge case: it searches the root's children, not the root itself. That is fine here, because the root is never looked up by id; it is only cast to `LinearLayout`. The odd binding constructor `com.google.android.gms.common.internal.g` is just as unclear, but I'm leaving it alone so this change stays narrow.

The same swap is needed in DialogMyConviTerms, DialogAddedToCart, DashboardBinding and probably other bindings that use `d.p`. The viewbinding artifact must be on the classpath; it probably already is, but the build config still needs a look. A test should inflate the dialog and check that the binding builds. It should also confirm that a layout missing one of these ids fails with the name of that id.